The notify-app settings presenter no longer matches the code it depends on. It still imports the notify counter source from the old `source` package and calls `isSwitchOn`/`setSwitchOn` and `background()`/`ui()`. The source now lives in the `data` package, and the sibling safe-message presenters already import it from there. Its subscription container, null checks and subscriber callbacks also go through short names whose meaning is unclear. Please bring it in line with the other presenters so it builds and reads clearly. The settings screen must load, group and display apps exactly as it does today.

Right now `NotifyAppPresenterImpl` imports `NotifyCounterSource` from `com.quick.android.notifylibrary.source`. The safe-message presenters take it from `com.quick.android.notifylibrary.data`. The presenter toggles the feature through `isSwitchOn`/`setSwitchOn` and subscribes with `schedulers.background()` and `schedulers.ui()`. Its plumbing is harder to read. It holds subscriptions in a `d.h.b_2`, null-checks its constructor arguments with `com.google.a.a.a_2.a`, and builds the chain with bare `a(...)`/`b(...)` calls and a `d.l` subscriber whose callbacks are `H_` and two overloads of `a`. I can only infer what these do from how they are used. The neighbouring presenters still use the same short names.

I'll match those presenters rather than add adapters or keep the old accessors alongside the new ones. The same pattern goes into `SafeMessagePresenter2`. It will use `rx.subscriptions.CompositeSubscription`, `Preconditions.checkNotNull`, and `subscribeOn(scheduler.io())` followed by `doOnSubscribe(...)`, `observeOn(scheduler.mainThread())` and `subscribe(new rx.Subscriber<...>)`. That chain maps one to one onto the current calls. `b(background)` becomes `subscribeOn(io)`, `a(DeferredRefreshAction.of(this))` becomes `doOnSubscribe`, `a(ui)` becomes `observeOn(mainThread)`, and the final `b(subscriber)` becomes `subscribe`. For the subscriber, `H_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(AppNotifyItem)` becomes `onNext`. `AppNotifyItem` stays under `source.model`, which matches what `SafeMessagePresenter2` will import.

Order in the chain matters, so I keep it exactly. Because `doOnSubscribe` sits after `subscribeOn`, the deferred refresh action probably runs on the subscribing thread, not on the io worker. The comment in `onStart` relies on `firstLoad` still being true while that action runs, and `firstLoad` is cleared only after `loadApps` returns. In `onStop`, the old `c()` becomes `clear()`, not `unsubscribe()`. `clear` leaves the container usable, so the next `onStart` can add a fresh subscription. `unsubscribe` would leave every later load dead on arrival after the first stop.

The behaviour inside the callbacks does not change. Each load gets fresh `enabledApps`/`disabledApps` lists, so repeated starts don't pile up duplicates. Null items are skipped. Both groups reach the view only on completion. An error calls `setRefreshing(false)` and leaves whatever the previous load showed. The constructor still checks every argument before calling `view.onResult(this)` last. `onStart` keeps its shape: when the source reports disabled, it writes `setEnabled(false)`, then passes the enabled flag to `showEmpty`. The renames don't touch that logic, but the write looks redundant and deserves its own look later.

Other pieces have to agree. `NotifyCounterSource` in the `data` package has to expose `isEnabled`, `setEnabled` and an Observable `getApps`. `SchedulerProvider` has to offer `io()` and `mainThread()`. Whatever wires up this presenter needs to pass the `data` type, and I still need to check that wiring. `DeferredRefreshAction.of` has to return an `rx.functions.Action0` for `doOnSubscribe` to accept it, so I need to confirm its signature too.

A test should use a fake source and an immediate scheduler provider. It should pin down several things. Enabled and disabled items land in the right lists, and nulls are dropped. The lists reach the view only after completion. An error only stops the refreshing indicator and shows no list. `setNotifyEnabled` forwards to `setEnabled`. A start, stop, start sequence still delivers a second load, which is what separates `clear()` from `unsubscribe()`. A null constructor argument throws a `NullPointerException`.